Every Robolectric test class, MessagesViewModelTest among them, carries its own @After hook that calls AppSingletons.reset(), and ToggleItemTest also resets by hand. This is repeated boilerplate, and a new test that forgets it leaks singleton state into later tests. Singleton cleanup should happen for every test with no per-class code.

MessagesViewModelTest and many sibling test classes currently declare a clearSingletons function annotated with @After that calls AppSingletons.reset(). ToggleItemTest calls reset() at both the start and end of its single test. The same snippet is copied across CreateSkinTest, TutorialTest, HelpFragmentTest, UzipTest, BackupSkinsTest, InstalledSkinsTest and others. A base class would fix the copying but tie every test to one superclass. A shared JUnit rule would still need a field in each class. I would rather have the reset run centrally after every Robolectric test, probably from a custom test application or a runner-level hook. That is the part of the work in the files not covered here, and it still needs a look.

Once that central hook exists, I delete the @After methods and their now-unused imports of org.junit.After and AppSingletons. MessagesViewModelTest keeps its SkinsScreen, AppStage and AppStageRepository imports. ToggleItemTest sets Picasso's singleton right after the old reset, so I need to confirm the central reset runs before that point, or at least after the previous test. A good check is running the suite in varied orders so that state leaking between tests would show up.